The feedback form's item view types are bare integers like 3, 7 and 9, repeated across each provider's viewType, the EventBus event tags and the submit validation switch. Nothing ties them together, so a mismatch or collision goes unnoticed. Each type needs one shared, named definition that every place refers to.

Right now FeedbackProblemOccurrenceProvider returns the literal 3 from viewType. The other providers each return their own literal: 1 for route search, 4 for single select, 5, 6 and 8 for the name and phone fields, and 9 for picture upload. FeedbackSubmitActivity then matches the same numbers again when it validates fields and picks out the voice and image values. The comments already warn that these values must be unique and must match across sites. The numbers are the only link between them, so changing one means hunting down every copy. I'll give each type a named constant on FeedbackSubmitAdapter, since that adapter is what dispatches rows to providers. This provider's viewType becomes PROBLEM_OCCURRENCE_TYPE.

The constants have to be compile-time finals holding the same values as today, because the activity uses them as switch case labels and the server's type strings still parse to those integers. The ProviderEvent tags and the other providers get the same treatment. I'll leave the odd ROUTE_NAME_tYPE spelling as it is for now, since other sites already reference it. A test should check that every provider's viewType still equals its old number and that no two are the same.